Push notifications whose type is carried in the FCM collapse key never show, because the type checks look for it in the message data, where FCM does not put it. Also, a refreshed push token should be the one registered with the backend, and registration should not stall waiting on FCM.

In onMessageReceived, every decision happens inside the check that the data map is non-empty, and the type checks further down read "collapse_key" from message.getData(). FCM keeps the collapse key out of the data map and exposes it only through getCollapseKey(), so those checks probably never match. The simplest fix is to copy the collapse key into the data map at the top of onMessageReceived when it is not null. That way I leave the existing branches as they are instead of rewriting each one to call getCollapseKey(). It still needs a look whether the map getData() returns can be written to in every case.

onNewToken currently ignores its argument, and RegisterNotificationIdTaskV7 asks FCM for a token again with no time limit. I will pass s to execute. The task then takes the token it is given; without one it uses the stored gcm_reg_id, and only if that is empty does it ask FCM, waiting up to 30 seconds. Tests should deliver a message whose collapse key is set only in the received bundle and check that a notification is posted. They should also check that onNewToken registers exactly the token it received.